A feed video whose stream keeps failing is rebuilt after every player error. Each rebuild fails again, so the player cycles endlessly, redoing work and leaving the error view up. The stream should get one more attempt after an error, then stay released.

In the player's error callback in PostVideoViewHolder, I show errorShow and call release(). release() detaches the listener and clears the helper. Then I call initialize(container, playbackInfo), which builds a fresh helper with the playbackInfo from the original initialize() call. The new helper has the same listener, so a stream that always fails restarts this cycle on every error, without end.

I want a single retry. A boolean field on the holder is enough. The first error sets it and calls initialize once more. Any later error only releases the player, and the error view stays visible. I keep release() before the check so the old helper is cleared either way.

One open point is whether the flag should reset when the holder is rebound to another post. As written it stays set for the life of the holder, which probably needs a look.

A test should make the stream fail twice. It should check that initialize runs only after the first error and that the player ends up released.